The model classes, JsonText2 among them, mark their JSON field names with an annotation imported from `e.e.b.v.c_2`. That name is unclear and hard to trace. Readers should see the standard Gson field-naming annotation, so each mapping is obvious and matches what the tooling expects. The JSON keys must not change.

Today JsonText2 marks its four fields with `@c_2("C_ImageUrl")`, `@c_2("C_Url")`, `@c_2("C_ImageUrl1")` and `@c_2("C_Url1")`, imported from `e.e.b.v.c_2`. The other models use the same annotation in the same spots, sometimes with `value` and `alternate` set. That includes SelectInfoBean's alternate `T_Name` and MessageBean's lowercase alternates. So it acts as Gson's field-name mapping, probably the same annotation under an unclear name. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The named `value` and `alternate` arguments keep the same meaning.

I want to do this across all the model classes and the `com.tencent.taisdk` sentence info class together. That way no file keeps the old import. After that I still need to check whether anything else references `e.e.b.v.c_2` before it can go. A round-trip test for JsonText2 should confirm that the C_ImageUrl and C_Url keys, with and without the 1 suffix, fill the right fields. It should also confirm that alternate keys still fill their fields, for example `T_Name` into Name on SelectInfoBean.